The product detail screen's recently viewed carousel never fills in: after opening one product and then another, the second screen still shows no earlier product. Shoppers should see the products they already looked at, minus the one currently on screen, so they can navigate back to them.

ProductDetailView, once it has ids, refreshes the bag through addToCartViewModel and calls productDetailCoordinatorViewModel.load(productDetailIds). Nothing ever tells the recently viewed view in the layout to fetch its data. So the carousel probably stays empty or hidden no matter what has been seen. PoqRecentlyViewedBase exposes load(currentListingId, showLoading), and that is the entry point I want. I call it from the same place the coordinator load happens, passing productDetailIds.id so the current product is left out, and showLoading false so the carousel does not flash a spinner. I look it up with a nullable findViewById on R.id.recently_viewed_view rather than a binding field, because some product detail layouts may not include the view. In that case the call is simply skipped. This needs imports for the base class and the detail module's R.

A test should pin down two things. The first product shows a hidden carousel, since nothing has been seen yet and the only product is the current one. After that, opening a second product shows exactly one card, named for the first product. Whether the first product gets recorded as viewed is handled elsewhere and still needs a look.